When the NAT check sends probes to a STUN address that never answers, the phone should report the check as failed and should not record that anything was received. Today a silent reflector seems able to count as an answer, which makes the connectivity status misleading. A reply from a real reflector should still update the last-receive time.

The NAT check thread in the phone is probably touching lastReceiveTime when a probe goes out or times out, not only when a reflector reply comes back. That would make a dead STUN server look like live traffic to whatever reads that field. The fix belongs in the check's receive path. lastReceiveTime should be set only after a datagram actually arrives and parses, and a timeout should only set natCheckFailed. I still need to check where else lastReceiveTime is written during the check before I change anything.

The test first points stunAddress at a bound loopback DatagramSocket that never replies. It zeroes lastReceiveTime, starts the check, and joins natCheckThread for up to 15000 ms. It then asserts that natCheckFailed is set and lastReceiveTime is still 0. Next, the existing NatReflector case checks that a real answer gives state 2, no failure, and lastReceiveTime greater than 0. The same phone has to run a second check after a failed one, so startNatCheck must reset natCheckFailed and natCheckState.